The HTTP library we use now names its result type HttpResponse instead of OperationResult. The case detail screen and the other fragments and activities still import and override callbacks with the old type. They should build against the current library with unchanged request handling.

CaseDetailFragment imports com.chonwhite.httpoperation.OperationResult and overrides onRequestCompleted(long, Bundle, OperationResult), which the FrontStub base class declares. Once the base type is renamed, that override no longer matches anything. It fails to compile against the parent signature, or, if the old class is still around, @Override makes it a compile error because it no longer overrides anything. The fix is to switch the import and the parameter type to HttpResponse and keep the body, the super call and the id == 2029L branch as they are. I'm not adding a wrapper or a type alias back to OperationResult, because that would leave two names for one thing.

The same swap is needed everywhere a callback taking OperationResult is overridden. That covers DesignerInfoSubFragment and InspirationDetailFragment, which use fully qualified names, and ApplyForDesignerFragment, StoreMainFragment, ReportActivity, ProductDetailActivity and the others, plus the files I haven't touched yet. Fields such as result.list are read the same way, so I still need to confirm that HttpResponse exposes the same members. A clean compile, with @Override still holding, is the main thing to check.